The online music list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. The valid-song count keeps growing across updates, so any limits or indexes that rely on it are wrong. Auto-play can fire again on a later first-page result and restart playback. Play-state, download and music-list event subscriptions, plus the state collection, outlive the view, so updates can reach a dead view or be handled twice. The screen should count valid songs correctly, auto-play only once, and stop listening when its view goes away.

Right now, each received music list adds its qualifying rows (not disabled, restricted or hidden) to validSongCount, and nothing in this handler resets the counter. The received list holds every row loaded so far, so after a load-more or a repeat emission the count becomes a running total of overlapping lists. I reset validSongCount to zero before the forEach, so it equals the qualifying rows in the current list. Auto-play has a similar problem. The first-page branch checks `!isLoadMore && autoPlay` and calls onPageChanged(initialIndex), but autoPlay is never cleared there. Any later first-page emission, such as a retry, a refresh, or a re-collection after the view is rebuilt, plays again. I clear autoPlay before calling onPageChanged so auto-play is one-shot for this fragment instance.

initData subscribes three EventBus observers, and its comment says they are removed in onDestroy. The lines here show no matching unsubscribes, though, and onDestroyView is empty apart from the super call. The state flow is collected on lifecycleScope, which lives as long as the fragment, not its view. When the view is destroyed and recreated, initData probably runs again. That would stack a second collector and duplicate subscriptions, both pointing at the old view. I move the collection to viewLifecycleOwner.lifecycleScope, unsubscribe the three observers in onDestroyView, and fix the comment. I still need to check onDestroy and remove any duplicate unsubscribe there, and confirm initData runs after the view exists so viewLifecycleOwner is valid.

The search launch stays on lifecycleScope. It only kicks off the request, and the ViewModel holds the result. Tests should pin down four things. validSongCount equals the filtered size after several successive list emissions. Auto-play fires once even when a second non-load-more success arrives. Recreating the view leaves exactly one collector and one subscription per event type. No event reaches the observers after onDestroyView.